Sound playback leaks MediaPlayer instances. Each time the app plays a sound effect through AppUtils, a new MediaPlayer is created and never released, which its own comment admits. During a study session with several answers this piles up native player resources that stay alive after the sound ends. Each player should be freed once its sound finishes, and the study flow test should prove that no player is left unreleased.

Right now the sound helper in AppUtils checks that the ringer mode is normal and that the sounds preference is on (default true). It then calls MediaPlayer.create with the resource id and starts it, and never calls release. The cause is simple: nothing owns the player after start returns. I could cache a single player and reuse it, but overlapping sounds and switching resources make that harder. The easier fix is to let each player release itself when it finishes, by setting MediaPlayer::release as the completion listener before start, and to fix the comment to match. One edge case needs a look later: a sound that never completes, for example if playback errors out, would still not be released by this listener.

For the test, studyFromTheMainMenu already gives media a 100 ms duration through the MediaInfo provider. I'll register a ShadowMediaPlayer create listener that collects every shadow into a list. After the answers are checked, I idle the main looper for 100 ms so playback can complete. Then I assert that exactly two players were created, which I expect to be one per answered question in this flow, and that each one is in State.END, meaning it was released. This needs imports for Looper, Duration and List.